The coroutine bodies that push one state or event into a view model start by checking the incoming result through an unclear helper, f_2.j0. Readers can't tell what that first line does. It should use the standard Kotlin result check by its readable name, with no change in behaviour.

In EnviaEstado.invokeSuspend the body takes the COROUTINE_SUSPENDED marker and then passes the incoming result to f_2.j0 from Z6. After that it calls viewModel.estado.g(estado) and returns Unit.INSTANCE. The call sits where kotlin.ResultKt.throwOnFailure normally goes, so it most likely rethrows a failed result before the body runs. I want to call ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt in place of Z6.f_2. That name says what the line does, and it drops the link to an unclearly named helper. I keep the rest of the body as it is. I don't rewrite the other opaque names (estado.g, the other single-letter names elsewhere), so the step stays small and easy to review.

The same pattern appears in many sibling coroutine classes: EventCollectJob, SendEffect, DateEditCoroutine, PersonByIdLoader and others. Each gets the same swap, and in some the import is added rather than replaced. It's still worth checking whether f_2.j0 has any remaining callers. Behaviour should be identical, so a test should pin that a failed result makes the body throw before it publishes anything. A successful result should still post the state once and return Unit.